Thumbnail loading in the playlist adapter, and in the other adapters and the My Music avatar, wraps the crop transformation in an explicit array. This is noisy and drags in an extra import. Each call should just pass the one transformation directly, with the same result.

Right now the cover in PlaylistAdapter is loaded through Glide with a placeholder, crossFade, and bitmapTransform. For that last step the code builds a `new Transformation[]{...}` that holds a single CropSquareTransformation. That is the only reason `com.bumptech.glide.load.Transformation` is imported in this file. Since bitmapTransform takes a varargs parameter, the array adds nothing. The call can take the CropSquareTransformation as is, and the import goes away.

I could keep the array and add a helper that returns the transformation. But a one-element varargs call is already the cleanest form, so that would not help. The same pattern shows up in RecentAdapter, ArtistVideosAdapter, ChannelAdapter, VideosAdapter (two calls), RadioBlockAdapter (both branches) and MyMusicFragment with CropCircleTransformation. I'll change them all together and drop each now-unused Transformation import. Behaviour should stay the same: one square crop per image, with the placeholder, crossfade and DiskCacheStrategy.ALL unchanged. A compile check is the main thing. After that, a quick visual check that covers still show square-cropped.